Login state on the shared session object, such as whether an owner is logged in, should be read as plain properties rather than getter calls. The property peek screen must keep compiling against this, and keep closing itself on resume when no owner session remains.

The peek screen currently calls DormeLorSession.isLoggedInOwner() in onResume and calls finish() when it returns false. That check runs on every resume, so the screen closes if the owner session ended in the background. The screen also reads viewModel.isNearbyProperty as a property to set isTooltipDown on the nearby-area tooltip. The session object is moving to property-style access: isLoggedInOwner, isLoggedInUser, isOwnerPremium, ownerId and ownerPhone. Some view-model members are going the other way, and isNearbyProperty is probably becoming a function. So both call sites here stop compiling unless they follow.

I will only adjust the access syntax and leave the logic alone. The owner check keeps its negation, and isTooltipDown stays the inverse of the nearby flag. The same rename touches the dashboard, login, survey and create-kost screens, and any remaining callers still need a look. A test should confirm that the screen finishes on resume when no owner is logged in, and that the tooltip direction still follows the nearby result.